LineAction keeps its filter flag in a shared mutable holder typed as `M2.s_2`, an unclear project-local type. That makes the scanner code hard to read and needlessly coupled. The flag should be held in a standard, recognizable boolean reference, and the filtering behaviour should stay exactly as it is.

LineAction implements `L2.c_2` and is built by PackageScanner with an owner, a `filter` holder, a HashSet `seen`, an ArrayList `out` and an int `tag`. The filter field is typed as `M2.s_2`. Its name gives no clue that it is really a mutable boolean shared between the scanner and the action. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` exists for exactly this kind of captured, mutable boolean. I will switch the field, the constructor parameter and the import to it. I am not changing the other type, `L2.c_2`, here, because its contract probably involves more than a flag.

Other code still needs a look. Every reader of `filter` in LineAction has to access the flag through BooleanRef's `element` field instead of whatever `s_2` exposed. PackageScanner, and any other caller that builds a LineAction, has to create and pass a BooleanRef. It also has to keep the same shared instance, so that updates made on one side are still seen on the other. If `s_2` has no other users, it can probably be deleted. A test should check that a line is kept or skipped according to the flag's state, including when the flag changes after the LineAction is created.